The default branch of BlocksInputWatcher reads activity.preferenceStore into a one-use local variable just so it can pass it to ResultFormatter.saveText. That extra local and its import add noise. I want this branch trimmed so it reads directly, with the price still saved under "PriceValue" exactly as it is now.

Right now the default branch calls activity.calculate(3) and then copies activity.preferenceStore into a local PreferenceStore. It passes that local, together with pricePerBlockInput and the key "PriceValue", to ResultFormatter.saveText. The local exists only to be passed once. It is the only reason the storage.PreferenceStore import is there. The same cleanup is happening in the foundation watcher, where a PrintStream local and a StringBuilder are being collapsed into one println.

I'll pass activity.preferenceStore straight into saveText, then drop the local and the import. I won't keep the local or rename it: a separate variable suggests the reference needs caching, and it doesn't. The field is read once, right after calculate, so the order of calls and what gets passed stay the same. A test should check that only the default branch saves the price, that it saves under "PriceValue", and that calculate(3) still runs first.